The re-punch (attendance correction) bill screen hard-codes its entity id, 2271028, as a bare number in five places: the custom-field request, the "list" button that opens the application list, the workflow lookup, and both approver-selection steps. Other bill screens such as time-off-in-lieu and dispatch have the same problem with their own ids. A mistyped or stale copy in any one spot would send that request to the wrong entity, and nothing would flag it. Every reference on this screen should come from one shared named definition, with no change in behaviour.

Right now the screen passes the literal 2271028 everywhere it has to identify itself to the server. It goes to getCustomFieldsByEntityID when the API version is at least 40902 and type is 0. It goes into the "EntityID" extra for MyApplicationActivity. It goes to GetWfWorkflow when the API is at least 40800 and NotWfWorkFlowDefID is set. It also goes to WorkFlowSelectedUserAsync in selectedUserAsync and to WorkFlowAfterSelectedUserAsync in dealSelectedUser. These five copies have to stay identical, but nothing in the code ties them together.

I'm moving every entity id into the shared jeez.pms.common.EntityEnum class. This screen reads ENTITY_RE_PUNCH from it. The tiaoxiu and dispatch screens get the same treatment, using Tiaoxiu and Dispatch. I could instead add a private static final int to this activity. That would clear up the duplication inside the file, but the id would still be scattered across the project, and the list screen and other callers could not refer to it by name. Since the other activities are switching to the shared class too, one place for every id is the more consistent choice. The naming style in EntityEnum is already mixed (Tiaoxiu next to ENTITY_RE_PUNCH). I'm not tidying that now.

The main thing to watch is that the constant is an int holding exactly 2271028. It needs to be a compile-time int, not a real Java enum, so the async constructors and putExtra keep receiving an int. putExtra has overloads, and if the constant had a different type, a different one would be chosen and the receiving activity could read back a default value. The imports for EntityEnum also need adding. I'm not touching the version gates or message numbers such as 1996 and 1998.

The goal is no change in behaviour. A test should confirm that EntityEnum.ENTITY_RE_PUNCH equals 2271028, and that the intent sent to MyApplicationActivity still carries that int under "EntityID". Similar checks for Tiaoxiu (2270785) and Dispatch (506) would catch a typo made while moving the literals.